When the SOAP service locator cannot create the GetEntitiesSoap stub, the proxy swallows the ServiceException silently. Every later call to getCustomers, getStores, getOffers or getSubscriptions then fails with a bare NullPointerException, which says nothing about what went wrong. Callers should instead get a java.rmi.RemoteException, the type these methods already declare, and it should carry the original service failure as its cause. That way client code can handle the failure in its usual way and see why the stub could not be built.

Today _initGetEntitiesSoapProxy asks the locator for a stub inside a try block whose catch for javax.xml.rpc.ServiceException is empty. If that fails, getEntitiesSoap stays null. Each service method checks for null and retries the init, which is useful because the failure may be transient. But then it calls getEntitiesSoap directly. If the retry also fails, the caller gets a NullPointerException, and the real reason has already been thrown away in the empty catch.

I want to keep the failure rather than drop it. I'll add a field that the catch block fills in. A small private helper will return the stub, or throw java.rmi.RemoteException with the stored exception as its cause when the stub is still null. Each method will keep its existing null check and retry, then call the helper.

I could throw from _initGetEntitiesSoapProxy itself, but it runs from the constructors, so that would change their signatures and push the failure to construction time. That would also break the lazy retry. RemoteException is the natural choice because every interface method already declares it, so no caller has to change.

There is one edge case. If a later retry succeeds, the stored exception stays set, but the helper only looks at it when the stub is null, so it does no harm. I'm not sure whether the endpoint setter can leave the stub null. I'll check it.

A test should use a locator that fails. It should assert that each of the four methods throws RemoteException and not NullPointerException, and that the cause is the original ServiceException.